The splash screen activity is hard to read and maintain. It uses bare magic numbers where Android provides named constants: raw integers for the shared-preferences mode, the toast duration, the view visibility, the window flags and the title view id, plus raw strings for the connectivity service and the browser intent action. It also routes values through throwaway locals and aliases. Please clean this activity up so its intent is obvious at a glance, without changing anything the user sees or how the timing and navigation behave.

Today onCreate in splash_screen opens the "login" and "first" preferences with a literal 0 for the mode and shows the no-connection toast with a literal 1. hideTitle looks up the view 16908310, hides its parent with setVisibility(8), adds window flag 1024 and clears 2048. isNetworkAvailable asks for the "connectivity" service by string, and the powered-by click listener builds its intent from "android.intent.action.VIEW". The code behaves correctly, but a reader has to know each number and string by heart to follow it. There is also a lot of indirection: a SharedPreferences local copied into the field, a Timer local copied into this.timer, a long j = 3000 used for both delay and period, and two splash_screen aliases inside the TimerTask that only exist to reach the outer fields.

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, View.GONE is 8, android.R.id.title is 16908310, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. Context.CONNECTIVITY_SERVICE is "connectivity" and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping these in changes nothing at runtime, which is the whole point. The only new import needed is android.view.WindowManager. Context, Intent, Toast and View are already used in the file, so they are already available.

I am choosing to inline and not to extract helpers. The repeated getSharedPreferences("login", ...) calls could be folded into one method, but this task is about readability, and I want the control flow to stay recognisably the same. So I assign the field directly, call edit() on it, and reference splash_screen.this inside the anonymous TimerTask in place of the aliases. getSharedPreferences is called unqualified inside the task. That resolves to the outer activity, because TimerTask has no such method. The duplicated preference load after hideTitle stays, and so do the empty if (user.equals("")) block and the "first" preference read whose result is discarded. Removing them would be a separate behavioural decision. The same applies to the timer scheduling at a fixed rate of 3000 ms for both delay and period. Cancellation is still posted through mHandler at the start of the task, so the timing semantics are untouched.

One subtlety: the field this.timer replaces the local timer in the scheduleAtFixedRate call. The runnable cancels splash_screen.this.timer, so it must be the same object that was scheduled. Assigning the new Timer straight to the field and scheduling on the field keeps that identity.

The edge cases are the ones the comments already describe, and I am leaving them as they are. If no network is available, the toast only warns and navigation still proceeds. hideTitle still swallows the exception when the title view is missing. isNetworkAvailable still depends on the null check on getActiveNetworkInfo() coming first.

Nothing outside this file needs to change. A test would probably be a Robolectric-style check. It should confirm that the window gets FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. It should confirm that with no stored "userid" the next started activity after the delay is LoginActivity. It should confirm that clicking txt_powered fires an ACTION_VIEW intent with the vendor URI. Finally, the offline case should still show a long toast with the same message text.